The app's shared state lives in a class called r in a package named a.c.a.o.k.d. It holds the two interstitial ads plus the user's blocks, likes, last-browsed id, chat flags and profile texts. Its methods are single letters like d(), c(), g(), a(), l() and f(). Calls such as r.g(context) or r.l("shouldReply", …) say nothing about what they do, so the activities and MainActivityTest are hard to read and easy to misuse. The class should sit in the app's own package with descriptive names, and behaviour should stay exactly the same.

Today MainActivityTest imports a.c.a.o.k.d.r and asserts through it. It checks r.d() and r.c() for the two interstitials after ad setup. It counts and inspects r.g(context) for liked profiles after accept, reject and drag gestures. It seeds a blocked user with r.a(context, 101). Each call needs a trip to the class to learn which of the one-letter methods means "liked profiles" and which means "block user". The class's own comment already describes it as the app's shared state, so the real problem is naming and placement, not behaviour.

I will move the class into com.selvatra.moroccodatingapp as AppState and rename its members after what they do. The fields become admobInterstitial and maxInterstitial. The one-letter methods become getAdmobInterstitial, getMaxInterstitial, blockUser, blockedUsers, likeUser, likedProfiles, setLastBrowsed, getUserFlag, setUserFlag, getProfileText and withoutNulls. The bodies stay as they are: the same preference keys ("blockedUsers", "likedUsers", "lastBrowsed", key + "_" + id), the same default of true for user flags, and the same null handling in likedProfiles. Because it is a rename only, data already stored under those keys still reads back correctly.

One alternative is a thin wrapper that delegates to r, but that keeps the unclear class alive and leaves two names for one thing. Another is splitting the state into separate ad and preferences holders, but that is more than this needs. A straight rename into the app package also means same-package callers need no import at all.

Every caller has to move together. MessageActivity uses the flag methods and both interstitials. ViewLikesActivity uses withoutNulls, likedProfiles and the AdMob getter. MainActivity and EditProfileActivity probably call the rest and still need a look. In MainActivityTest I drop the import and swap each call for its new name. The assertions stay identical: likedProfiles size and first user id after accepts, rejects and drags, and blockUser removing 101 from the stack. If the test passes unchanged in meaning, that pins down that nothing but the names moved. The one edge case worth watching is likedProfiles still returning null entries for ids missing from profileMap, which the tests rely on through size().